The PIN lock dialog is built on a custom base dialog class and reaches into that class's internal state: its stored view, cached inflater, cancelable flag, dialog field and lifecycle bookkeeping. It also still calls helper methods and reads fields whose names have since changed elsewhere in the project. The result is that it does not build cleanly against the current code. The lock screen should be an ordinary androidx dialog fragment that uses only the public fragment API and matches the current helper names. Entry, warnings, the blocked dialog and biometric unlock must behave as they do today.

PinLockFragment extends BaseDialogFragment and relies on that base class's fields directly. It reads the view through `fragmentView`. It picks `this.layoutInflater` or falls back to `getLayoutInflater()`. In onCreate it sets `this.cancelable = false` and then calls `setCancelable(false)` on `this.dialog` by hand. It closes itself with `dismissDialog(false, false)`, marks onResume as handled with `this.called = true`, and fetches the window through `this.dialog` in onStart. MessageDialogFragment is moving to the androidx DialogFragment, and the lock screen's device-blocked dialog is built through AlertDialogParams. Given both, I want this class on the same footing.

Each internal access has a public counterpart. `getView()` replaces `fragmentView`, and `getDialog()` replaces the dialog field. `setCancelable(false)` covers both the flag and the live dialog. `super.onResume()` replaces setting `called` directly. `getLayoutInflater()` alone replaces the inflater ternary, since the fragment already caches what it returns. For the self-dismissals in onCreate (after a ui mode change on restore), in onResume and after showing the blocked dialog, I use plain `dismiss()`. It is unclear what the two booleans of `dismissDialog` mean. They probably select state-loss or on-save variants, and these call sites run outside onSaveInstanceState, so I expect the plain call to fit. I still want to check that with a restore test. I considered adding a small private base class to keep the old call shapes, but that would recreate the very coupling I am removing.

Several calls must follow renames elsewhere. `authenticate` becomes `startAuthentication` on BiometricAuthenticator. PinCheckCallback becomes PinVerificationCallback, which now checks `isAdded()` and `getView()` itself. `PinState.current.prefs` becomes `PinState.instance.preferences`. The counter that was `getFailedAttempts()` is now `getTimeoutSeconds()`. Its name is unclear, because the code treats it as PIN tries left: 0 opens the device-blocked dialog, 1 to 3 show the warning, and the warning's format gets 10 minus the value and the value itself. I am updating the comment in showWarning so it says this. `UiUtils.loadTypeface` becomes `getTypeface` and `dpToPx` becomes `dpToPxInt`. `BiometricHelper.createManager` becomes `getMainExecutor` when BiometricAuthenticator is constructed. The AlertDialogParams fields become `animationRawResId`, `animationMarginTop`/`animationMarginBottom`, `positiveButtonBackgroundColor` and `positiveButtonText`, with the same values as today.

A lot of methods contain `Object uiVar = UiUtils.instance;` and `Object biometricVar = BiometricHelper.instance;`, and neither local is ever read. I am dropping them while touching those methods. They do nothing except possibly trigger class initialisation. I should check whether either helper's static initialiser matters, though every path that needs the helper calls it anyway.

Some behaviour stays as it is. enableKeypad and showMessage still guard `getView()` against null and then dereference the result, as they did with `fragmentView`. The biometric button is still enabled only when the preference is on and `canAuthenticate()` returns 0, with short-circuiting keeping the possibly-null `biometricAuth` untouched. The message fade is still tied to the counter being above 3. Stars, keypad alpha and backspace visibility are unchanged.

Tests should pin down several things. The dialog is not cancellable after onCreate. A counter of 0 shows the "deviceBlocked" dialog and dismisses the lock, and clears the settings PIN toggle when opened from settings. A counter of 1 to 3 shows the warning with the expected arguments. A higher counter goes straight to the keypad. A ui mode change between creation and resume runs `uiModeChangeAction` and dismisses. With the preference off, no authenticator is created and resuming does not start biometrics. With it on, resuming starts authentication only once.